The photo gallery activity has several places where a value goes into a local variable only to be returned or passed on at once on the next line. This happens in the media-scan broadcast after an image is copied, in the options-menu overrides, and in the grid adapter's view-holder create, bind and layout code. These throwaway locals add noise and trip static-analysis warnings about redundant variables. The wanted result is the same code with these temporaries folded into their single use, behavior unchanged, so the class reads more cleanly and lint stays quiet.

Right now the activity builds an Intent for ACTION_MEDIA_SCANNER_SCAN_FILE with imageFileUri, stores it in a final local, and broadcasts it on the next line. onCreateOptionsMenu and onOptionsItemSelected each put the result of the super call into a boolean retval and return it. In the adapter, onBindViewHolder copies viewHolder into tempHolder before casting it to IndexViewHolder. onCreateViewHolder puts the new holder in vh and returns it. The holder setup builds a LinearLayout.LayoutParams into lp, sized thumbnailSize by thumbnailSize, before calling setLayoutParams. None of these locals is read a second time, so each is just a name sitting between a value and its only use.

The fix is to inline each one: pass the new Intent straight to sendBroadcast, return the super calls directly, cast viewHolder in place, return the new IndexViewHolder, and hand the new LayoutParams straight to setLayoutParams. I could pull the menu overrides out entirely, since they only delegate to super. But that changes the class's surface and the parent class could be relying on them, so I'm leaving the methods in place and only simplifying their bodies. The AndromoActivity parent still needs a look before anyone removes them.

I need to confirm the order of evaluation and side effects stay identical. Each expression still runs exactly once and at the same point, so they do. In onBindViewHolder the null check on holder still works after the direct cast, because casting a null reference gives null rather than throwing. The copy and scan sequence inside the try block is unchanged, so an IOException still leads to deleting externalImageFile. Nothing outside this file needs to change, since no signatures move.

There is no behavior to test in the new sense. The useful checks are regression checks. Saving an image should still trigger the scan broadcast with the right URI. The options menu should still appear and handle items as before. Grid thumbnails should still bind and show up as squares at the computed thumbnailSize. A build plus a quick run through the gallery should cover it.